In the feedback screen, a failed attachment upload can leave the list with no free "add file" slot, so the user cannot retry. Submitting can also send the wrong set of attachment ids. After a failure, a free slot should be available again. Submission should send exactly the uploaded files.

When an upload fails, the failure branch removes that file's item from `datas` and shows the upload_fail toast. Nothing ensures that a placeholder item, one with an empty `file`, still exists afterwards. If the placeholder was gone, for example because the list had filled up, the user is left with no way to add an attachment. On submit, the code takes `datas.size - 1` as the number of entries to copy into the upId array. That assumes exactly one trailing placeholder. The assumption breaks when the placeholder is missing, because the last real upload gets dropped.

My fix has two parts. On failure, I re-add a `FeedbackFileItemViewModel` with a null path, but only when `datas.none` has an empty `file`, so I never create duplicates. On submit, I count the items whose `file` is not empty instead of subtracting one. This still relies on uploads inserting at index 0, which keeps the filled entries in front of any free slot. A list holding only a placeholder still yields an empty array. Whether that placeholder should respect a maximum attachment count probably needs a look. Tests should cover a failure leaving exactly one free slot, and submit with and without a placeholder returning every uploaded id.